The comments in the settings screen dispatcher, and in the related section, column and content lambdas, refer to short names that do not exist anywhere in the code: x(), L(), U(), p(true), Q, f, G() and a block called R3.z_2.c. Anyone reading them has to guess what each one means. Some calls to SectionComponents are also written with the full package path, while neighbouring calls use the short name. I want the comments to use the real method and block names, and the call style to be consistent, so the code can be read and changed safely.

SettingsScreenLambda picks a block by caseIdx. Cases 0 and 3 both call SectionComponents.PremiumSettings and then a second settings block. Case 2 calls PremiumSettings alone. Another case pads a SectionCard and hands it case 3 as content. The last case builds the premium and screenshot-restorer rows with SwitchRow. The logic is fine. The problem is the prose around it. The class comment and the case 3 comment call the second block "R3.z_2.c", yet the code right there calls SectionComponents.GeneralSettings. The flag-test comment says the skip path is "flags 18 combined with x() true" and leads "to L()", but the condition calls comp.isSkipping() and the branch calls comp.skipToGroupEnd(). The centered-column comment marks a span "from U() to the p(true) call", and those calls are really comp.startReusableNode() and comp.endGroup(true).

The cause is plain. The comments name methods that are not in this code, and nothing maps those names to the real ones. A reader who trusts the comment searches for x() and finds nothing. That matters most in comments that warn about ordering, such as the one saying new children must stay inside the node span. A warning nobody can match to real calls is close to useless. So I am replacing each cryptic name with the identifier that actually appears on the nearby lines: isSkipping(), skipToGroupEnd(), startReusableNode(), endGroup(true), and "general settings" for the block.

The same cleanup is needed in the sibling files that carry the same vocabulary. In SettingsSectionLambda, x() becomes isSkipping(), f(padding) becomes changed(padding), "f false" becomes "changed false", and Q/p(false) become startReplaceGroup/endGroup(false), along with the G() wording next to them. In ColumnLambda the closing p(true) becomes endGroup(true). ContentLambda has several Q/p(false) and p(true) pairs, and they get the same treatment. I am keeping the meaning of every comment unchanged, including the worked example that 16 with changed false gives 18 and that only 18 can reach the skip branch. Only the names change.

The second inconsistency is the call style. PremiumSettings is called as SectionComponents.PremiumSettings, but GeneralSettings and both SwitchRow calls go through app.components.SectionComponents. I could make every call fully qualified instead, but the file already relies on the short name, so the shorter form is the smaller and more readable change. I still need to confirm that the short SectionComponents resolves to the same app.components class in each file. If it pointed to a different class, the GeneralSettings and SwitchRow calls would quietly bind to something else or fail to compile. SettingsSectionLambda's GeneralSettings call needs the same check.

For edge cases, no condition, argument list or flag constant moves. The 0x11 and 0x13 masks, the value 18, the group keys such as 443338980, 1132594971 and 1937760229, and the changed-flag arguments like 221184 and 100663296 all stay the same. That keeps the start/end group pairing the comments describe intact. The one real risk is a wrong or missing import, which the compiler would catch.

Since behaviour should not change at all, a test should confirm exactly that. Each caseIdx should still emit the same blocks: premium plus general settings for cases 0 and 3, premium alone for case 2, and the card that wraps case 3. The restorer row should still receive its warning and expanded state. A compile across all touched files, plus a quick search for leftover references to x(), p(, Q or R3.z_2.c in comments, should close this out.